The callback parameters for UserRelationApi calls are named inconsistently across the relation screens: `success`, `type`, `ext`, `err`, even `code` for a data string. The result status gets misread. Every caller should use the same names: status code, message, data. Behaviour must not change.

In the visibility activity, the lambda passed to `UserRelationApi.showRelation` names its first argument `success`. `onVisiableResult` takes it as `success: Int` and checks `success != 1`. It is an int status where 1 means success and anything else shows the server message. The name suggests a boolean, and it hides that this is the same status the other callers compare. The visibility dialog calls it `type`, which is easy to confuse with `visiableType`. The gift screen calls it `ext` and names the trailing data string `code`. The build dialog calls the message `err` and the data `msg`.

I'll rename these to `code`, `msg`, `data` everywhere and keep every comparison the same: `!= 1` here, `== 1` in the dialog and gift screen, and 1/401 in the build dialog. A wrapper type would be heavier and is not needed. Since this is a pure rename, tests should confirm the existing behaviour: code 1 (and 401 in the build dialog) proceeds, other codes toast the message and return.